The crop screen's binding class only talks to the data-binding base class through single-letter names like a, j, k, d, e, g and h. Their meaning is unclear, they don't match the names the library uses, and the class can't be read or checked against the layout. Sibling bindings (the edit screen, the toolbar-with-recycler screen, the got-it dialog) have the same problem. I want this binding to use the library's named API throughout and to cast the included toolbar to the type its base now expects. Behaviour must stay the same: dirty flags, the toolbar's parent link and rebind timing.

Today the class sets up a ten-slot include table with INCLUDES.a, marking root slot 0 as including view_tool_bar into slot 3. It maps views through ViewDataBinding.j with the same count of 10, and links the toolbar to its parent by writing `adContainer.k = this`. It then tags the root and calls h(). d() runs the bindings and always ends by calling e() on the toolbar. g() reports pending work when mDirtyFlags is nonzero or the toolbar's g() is true. h() sets the flags to 4, calls h() on the toolbar, then k(). None of these names say what they do, so the code can't be checked against the library contract.

I am mapping each name to its library meaning. The table call becomes setIncludes, j becomes mapBindings, d becomes executeBindings, e becomes executePendingBindings, g becomes hasPendingBindings, h becomes invalidateAll, and the trailing k() becomes requestRebind. The order of arguments to setIncludes is the one real trap. The old call passes the slot array before the layout names, but setIncludes takes the names first, then the slots, then the layout ids. Swapping only the name would put arrays in the wrong places, so I reorder them.

For the parent link I call setContainedBinding on the toolbar instead of writing the field directly. That keeps the intent visible and uses the library's own entry point, which probably does the same assignment; I still need to confirm that against the library version. The bindings[3] cast becomes AdLayoutHolder, because the base constructor now takes that type for the toolbar slot, as the sibling bindings also do. I still need to check that the class really extends ViewDataBinding, or the contained-binding call and the delegated calls won't compile.

Order matters in a few places, and none of it should change. invalidateAll must assign 4 rather than OR it in, and must invalidate the toolbar before requestRebind. The constructor calls invalidateAll last, after the super call has stored the toolbar field. executeBindings flushes the toolbar on every pass whatever the flags are. The slot count passed to mapBindings has to stay at 10 to match the INCLUDES size. A test should inflate the layout and check four things: the root carries this binding under R.id.dataBinding; slot 3 holds the toolbar binding with this binding as its container; hasPendingBindings is true when only the toolbar is dirty; and after executePendingBindings neither this binding nor the toolbar reports pending work.